The room admin and blacklist screen no longer fits the rest of the codebase. It still calls the old logging helper and reads the room group activity's presenter under its old field name, while the surrounding code is moving to the renamed logger and field. Its status-bar setup also uses unclear method names that nobody can read. The screen should build against the current names, keep its current behaviour, and read clearly: a transparent status bar and navigation bar, dark status-bar text, and the same error logging.

In onCreate, this activity sets up the immersion bar with a chain of unclear method names. Judging by the arguments, they set the status bar colour to transparent, set the navigation bar colour to transparent, and turn on dark status-bar font. The last call takes no argument, so it is probably init. It then grabs `groupKRoomPresenter` from `Sheng.getInstance().getRoomGroupActivity()`. Both fetch callbacks, for admins and for the blacklist, log their failure through `Logger2.debug`. Related screens are being moved to `LogUtils`, to the readable ImmersionBar API (`with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `init`), and to a room group activity that exposes `presenter`. Left alone, this file will fall out of step with those screens.

I am keeping this a pure rename. The log messages stay identical and the colours stay transparent with dark font. Another screen in the same effort calls `fitsSystemWindows`, but I am not copying that here. This screen sizes its own `status_bar` view from `MyUtils.getStatusBarHeight`, and padding the window as well would probably double the offset. The comment saying the presenter may be null must stay true. The blacklist path already null-checks before kicking, and the renamed field changes nothing about that.

Other files need the same treatment, so each import of `Logger2` and each read of `groupKRoomPresenter` should be searched for. A test should pin down three things. The screen opens with transparent bars and dark status text. The admin and blacklist error paths still log their messages. A kick from the blacklist with no room group presenter does nothing rather than crashing.